Several click listeners each get the main-thread executor through a different in-house compat helper: ContextExecutors in some places, ContextHelper in others. This is duplicated plumbing that has to be kept working. They should all get it from the standard AndroidX support library, so the behaviour is consistent and the custom helpers can go.

Right now WhatsAppClearAllClickListener's onClick checks that the history fragment's adapter exists. It then calls ContextExecutors.getMainExecutor on the adapter's context, asserts the result is non-null, and hands it to work run on a fresh single-thread executor. ViberClearAllClickListener does the same. The delete listeners use a separate ContextHelper for the same job. Each helper only wraps the platform main executor with a fallback for older API levels. androidx.core's ContextCompat.getMainExecutor already provides exactly that, so I'll swap the import and the call. Writing one shared in-house helper would still leave us maintaining code the library already covers.

Nothing else changes. The null-adapter guard, the Checks.checkValueNotNull call, and the per-click executor that lets clicks overlap all stay as they are. I still need to confirm that androidx.core is a dependency and that no other callers remain before the old helpers are deleted. A test should confirm that the task's callback runs on the main looper.